Comments across the callables and DAO helpers carry an "[issue 5]" tag on the held-back switch branches, their imports and the IllegalStateException fallbacks. That tag points at a tracker entry readers can't look up. Drop it and keep the explanatory wording intact.

In QueryIdCallable, the DatabaseOwner import and the default branch that reads databaseOwner.sharedStatement are wrapped in block comments. Each comment opens with "[issue 5] held until the DAO that builds this is in the build" and closes with "[issue 5] */". The live default throws IllegalStateException, and its trailing note also carries the tag. The tag refers to nothing a reader can look up, and the sentences beside it already say why the code is held back. So I strip the prefix from the opening comments and from the throw notes, and shrink each closing marker to a bare "*/". The held code and the throwing default stay exactly as they are.

The edge case is comment balance. The closing marker has to stay a real "*/" so the held import and branch remain commented out. I also check that no "*/" shows up inside the held bodies, which would end a comment early. The same wording is repeated in the sibling callables (QueryCallable, RowLoaderCallable, SingleValueQueryTask, StringQueryCallable, MultiModeCountCallable, EntityUpsertAdapter) and in the Kotlin CursorQuery, so I edit them together. CursorQuery also has a parenthetical "issue 5 note" that goes. Since behaviour doesn't change, the check is that everything still compiles and that a search finds no "issue 5" left anywhere.